When the device list screen reconnects after being trimmed in the background, or loads accessories from several gateways at once, it misbehaves. Each gateway disconnect queues a rebuild on the UI thread. Finishing one gateway's accessory list throws away the half-received lists of other gateways. Starting the connection timeout again leaves the earlier 15 second fallback still pending, and leaving the screen does not stop it either. The sensor refresh check can also read a stale pending count. I want every gateway's accessory list to arrive complete, the lists to be rebuilt once, and no timeout to fire after it is replaced or the screen is gone.

In initByRestart, disconnectCount is set to the number of gateways plus cameras, and every gateway disconnect callback does two things. It decrements the count, then posts init to the UI thread without any condition. init is supposed to return early until the count reaches zero, so in the end only one post rebuilds anything. Still, every callback posts a runnable, and each of those init calls reads the shared counter at whatever moment it happens to run. I want the gateway callback to post init only when its own decrementAndGet brings the count to zero. Then the decision is made atomically at the point of the decrement, and the UI thread gets one post instead of N. I leave init's own early return in place. The camera path and any other caller probably still depend on it, though I have not checked every caller. I also update the comment so it says that a gateway callback only calls init at zero.

tempAcc buffers accessory batches per uid until the last command for that uid arrives. When a full list completes, the current code calls tempAcc.clear(), and the comment already points out that this wipes every uid's batches. If two gateways are reporting at the same time, the first to finish throws away the partial data of the second, and the second list then ends up incomplete. The fix is to remove only this uid's entry. I do it straight after the isLastCMD check, once this uid's batches are complete, so other uids keep their buffers. Before I do, I need to check that nothing after that point still reads tempAcc for this uid. If something does, the remove has to move below it.

timerConnectionTimeOut is assigned a fresh Timer each time the fallback is scheduled. Any earlier Timer is simply overwritten, and it keeps running. Its TimerTask can then close the dialog and make the pending jump to the gateway list at an unexpected moment. I cancel the existing timer before creating the new one. In onDestroy I also cancel it and null it out, so the 15 second task cannot fire against a destroyed activity. The completion path already cancels and nulls it, so these changes only cover the other two exits.

In receiveSensorAllType, cmdCountTag is only updated under lock, but the zero check reads the field after the lock is released. Another thread can change it in between, so the check can miss zero or trigger when it should not. I take a local copy while still holding the lock and test that copy. I prefer this to moving runOnUiThread inside the synchronized block, because posting from inside the lock adds nothing and keeps the lock held longer. The comment there gets the matching wording.

Edge cases I am thinking about: with no devices at all, the existing zero check in initByRestart still handles the redraw before any callbacks are registered. I expect a disconnect callback to fire once per device, so the count should not go below zero. If some device ever calls back twice, though, that would already have been a bug under the old code too. Calling cancel on a timer that has already been cancelled is harmless.

Tests should pin down the following. A restart with two gateways and one camera rebuilds the lists exactly once. Two gateways whose accessory batches interleave both end up with complete lists. Scheduling the fallback twice leaves only the second timer active. Destroying the activity before 15 seconds pass means the fallback never runs.